The notifications repository call still reaches the notifications endpoints through the old API wrappers and the app's own status type. That layer is being replaced by a Ktor-based client across the API package, so this call no longer lines up with it. The notification list fetch, including its paged, page-only and unpaged fallbacks, should run on the new client while keeping the same retry behaviour and the same status checks on errors.

Today NotificationsCall builds a token API and passes two attempts to invokeWithFallback. The first builds a NotificationPageFetch object and calls invoke, and the second builds a NotificationsFetchCoroutine, both taking the api itself. If an ApiException occurs, it retries with only the page, then with no paging at all. Status checks use HttpStatus from app.url. The API package is moving to Ktor. In related code, fetch coroutines now take the HttpClient rather than the api object, and RefreshTokenAction already compares against io.ktor's HttpStatusCode. So this file has to follow that move or it probably won't compile.

I'm importing io.ktor.http.HttpStatusCode under the alias HttpStatus. The existing comparisons in the catch branches then keep reading the same, so there's no churn in the error handling, though I still need to check that each compared member exists on the Ktor type. The page fetch becomes an extension call, api.notificationPageFetch(page, offset, limit), and NotificationsFetchCoroutine gets api.httpClient. I keep the three-level fallback and the argument patterns unchanged: the full page, offset and limit, then page alone, then all null. A test should pin down the status codes that cause each retry step and check that .items is still returned from whichever attempt succeeds.